On the login screen, the "Please wait" progress dialog does not reliably go away once the login request comes back, whether it succeeds or fails. It should close on both paths, the same way it already does on the other screens that use the shared progress dialog.

The success and error callbacks of the login request dismiss a `dialog` reference that this class resolves on its own. The shared helper `UtilContant.progressDialog` creates its `ProgressDialog` and keeps it only in the static `UtilContant.dialog`. So if the spinner was opened through that helper, the class-level `dialog` is probably null or a different object. The dismiss then does nothing, and the spinner stays over the screen. `MatchFormActivity` already closes `UtilContant.dialog` directly, so I will point both callbacks here at that same field. I considered copying the helper's dialog into a local field instead, but that would keep two references that can drift apart.

I will keep the existing guards. Success checks only for null. The error path also checks `isShowing()` before dismissing and still shows "Something Went Wrong". After dismissing, I null the field so a later request does not touch a stale dialog. I still need to check where this screen opens the spinner, and whether any leftover local `dialog` remains. A test should confirm that after both a success and an error response, no progress dialog is showing and `UtilContant.dialog` is null.